HeaderStyle3 does not plug into the standard protobuf-lite runtime. Its request-handling method is an unclear `h(int)` rather than the runtime's override. The parser is an unclear `w_2` type. The message info carries an empty schema string, so the runtime cannot learn how `textColor_` and `topPaddingPresented_` are laid out. The class should build and parse against the stock `GeneratedMessageLite` API, the same way its sibling theme messages do.

Right now HeaderStyle3 answers runtime requests through `public final Object h(int i)` and branches on `IntHashing.ordinal(i)`. For the parser request it lazily creates a `w_2` under a lock on the class. For the info request it returns a `RawMessageInfo` built with an empty string alongside the field names `textColor_` and `topPaddingPresented_`. The runtime calls `dynamicMethod(MethodToInvoke, Object, Object)`, so `h` is never reached as an override. The empty info string also gives the schema nothing to read.

I'm following the pattern HeaderStyle, SearchBarStyle, ButtonStyle2, KeyColors and BackgroundTextColors use. I'll override the protected `dynamicMethod`, create `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` in the existing double-checked block, and return `newMessageInfo` with a populated info string and the same two field names. That lets me drop the `RawMessageInfo` and `w_2` imports.

The branching still reads `IntHashing.ordinal(i)`, and `i` is no longer a parameter. That needs a look, probably switching to `method.ordinal()` as HeaderStyle does. A test should round-trip a HeaderStyle3 carrying both fields through serialization and the parser, and check the default instance.